Several home-screen interactions send no analytics at all. These are opening the collections listing sheet, tapping the account entry in the top bar, and the two actions on the "other supported region" screen: switching country and changing the address. Product cannot see how often users reach support from home, or how users react when their address falls in another region. Each of these taps should fire its analytics event with the relevant context: the entry point for support, the current region for a switch, and the selected region for an order. The address change from that screen should also report its source as "out of country screen".

Today `handleOpenCollectionListingBottomSheet` only sends `HomeSideEffect.OnShowSpotlightListingBottomSheet` on the event channel. `CollectionsListingOpenedEvent` is already imported into `HomeViewModel`, but nothing in this path identifies it. In `HomeScreen`, `onSwitchCountryClicked` is an empty lambda. `onChangeAddress` calls `onChangeSelectedAddress("Other supported region")` directly, and the account click is passed straight through. So none of these taps reach `analyticsTracker`. I want each of them to go through the view model, which already owns the tracker and uses `analyticsTracker.identify(...)` elsewhere. That keeps the tracking out of composables and makes it testable with a plain view model.

I'm adding three small entry points. `onAccountClicked` identifies `FreshDeskOpenedEvent("Top navigation")`. `onSwitchRegionClicked` takes the `ActiveAddressStateUI.OtherSupportedRegion` and reports `currentRegion.label` in a `SwitchToCountryEvent`. `onOtherRegionAddressClicked` reports `selectedRegion.label` in an `OrderForCountryEvent`. The two region events deliberately use different regions: a switch is about the region the address actually sits in, and an order is about the region the user picked. It's easy to swap these by mistake, so the test should check the label.

For the address change I could keep the navigation call in the composable and only add tracking there. Instead I pass `onChangeSelectedAddress` into the view model method, so the new source string "out of country screen" and the event live in one place, and a test can assert both the source and the tracked event together. The screen has to be updated to call these methods; it needs the `OtherSupportedRegion` state in scope for the region clicks. The account click should also call `navEventAction` after tracking, though I still need to confirm that this is the right navigation for that entry. `selectSpotlight` should identify `CollectionOpenedEvent`, using the Ready warehouse name or an empty string in any other state.

A test should drive an other-region address state. It should check that the change-address button yields the "out of country screen" source and an `OrderForCountryEvent` for the selected region.